Backup-mode checks across the app compare against the raw numbers 0, 1 and 2 (local, official cloud, Aliyun drive). That makes the code hard to read and easy to get wrong. Every such comparison should refer to the named backup types, with no change in behaviour.

In AliYunPanDBBackupsUtils, requestBackups returns early with callBack.invoke(true) when backupsType != 2. Here 2 means the Aliyun drive mode, but nothing at this site says so. The same numbers show up in BackupsHelper, HomeServiceImpl, the migrate activities, BackupsOtherExt and MigrationBackupDealImpl. That annotation, IType.IBackupsType, already marks these parameters, so it is the natural home for named values local, qiniu and ali set to 0, 1 and 2. Referring to those is clearer than a local constant or a new enum. An enum would also change the cached Int that BackupsHelper reads through getCache.

Here I only import IType and compare against IType.IBackupsType.ali. The other files need the same replacement: when branches, isCloud, isLocalBackups, and the migration direction checks. A test should confirm that requestBackups still reports success immediately for local and qiniu modes and proceeds only for ali, with the constants keeping their values of 0, 1 and 2.